The message filter bottom sheet is wired inconsistently. Some rows toggle a filter with raw privilege and bit numbers. Others hand the click to unrelated listeners borrowed from the home menu, the wallet menu and an action dispatcher. The two group images do the same. When a privilege is missing, the sheet calls a FeatureFlags alias that is being retired in favour of guideToPrivilege. Every row should go through the sheet's own toggle with a clearly labelled privilege. The group images should stop firing unrelated actions. Filtered rows should look visibly dimmed, so users can tell what is switched off.

Right now MessageFilterFragment wires its eight switches in three different ways. Five of them call toggleFilter with bare numbers. First, second and fourth use PRIVILEGE_18 with 128, 16 and 64. Fifth and eighth use PRIVILEGE_17 with 1 and 8. The third and sixth rows get a HomeMenuClickListener and a WalletMenuClickListener built around the fragment. The seventh gets ActionClickListener(4). imageOne toggles PRIVILEGE_18 with 240 and imageTwo gets a HomeClickListener. The only clue to what each number means is a comment about bit ranges. Three of the rows depend on dispatcher classes whose behaviour has to be traced elsewhere.

I want every row to be readable on its own. Each click handler will call toggleFilter directly and carry a short label naming the effect it controls. The privilege each row belongs to will come from named constants in the companion object: the room effects under PRIVILEGE_18 for the first four rows, and the gift effects under PRIVILEGE_17 for the last four. The filter bits get names too: gift animation 1, gift upgrade 2, friend request 4, gifts 8, recharge 64. I am choosing this over keeping the borrowed listeners because those listeners are switch-based dispatchers shared with other screens. Routing a filter row through a wallet or home menu listener couples the sheet to code that can change for unrelated reasons. With that wiring gone, the group images get empty handlers for now rather than keeping 240 or the home listener.

I still have to check which bit each row passes. As I am writing it, every row hands the gift-animation flag to toggleFilter, so every switch would flip the same bit. That clashes with the old per-row values and with the flag names I am introducing. I should not ship it without confirming the intended bit for each row.

The missing-privilege path in toggleFilter calls FeatureFlags.grantPrivilege. That is only an alias for guideToPrivilege, and the aliases are being stripped out of FeatureFlags alongside this work. So toggleFilter should call guideToPrivilege directly. The same replacement applies wherever showPrivilegeTip, onPrivilegeMissing, logPrivilege, openPage or showPrivilege were used. ActionClickListener's default branch and CustomChatTextClickListener's default branch call handlePrivilege and checkPrivilege on this fragment. Both need to point at toggleFilter instead. It is @JvmStatic in the companion, so Java callers reach it as a static method. Once the rows no longer use HomeMenuClickListener, WalletMenuClickListener, ActionClickListener or HomeClickListener, those imports go.

For the visual state I am adding a second observer on MessageFilterManager.filterFlags. It dims rows to 0.5 alpha depending on the current value. The value is matched with a when on exact equality, so a combined mask such as 3 matches no branch and dims nothing. Nothing sets alpha back to 1 when a flag clears, so a row stays dimmed until the view is rebuilt. Both are gaps I should note rather than rely on. The existing MessageFilterBinder observer stays as it is and still drives the switches and group buttons.

A test should pin down toggleFilter's first-tap rule. When neither the privilege nor the flag is present, it calls guideToPrivilege and returns without touching the flags. Once either is present, it toggles the bit. The test should also pin down which bit each row flips, and which rows are dimmed for each single flag value. The dimming checks should include a transition from a set flag back to 0, so the missing alpha reset shows up.